On the course teacher list, a load-more that fails makes the next attempt ask for the following page. The failed page is skipped, so those teachers never show up. A retry should ask for the same page again. Separately, the top banner keeps showing a stale row when a response carries no ads.

When a load-more request fails, showRetryState runs the interface default and then stops the refresh and load-more spinners. Nothing undoes the page increment, so the counter still points past the page that never arrived. I probably don't want to move the increment to the success path, because that touches how the presenter builds the request. The simplest fix is to step page back by one in showRetryState. I guard it with page > 1 so a failed first load or refresh never drops below the first page. The test should fail a load-more, check that it asked for page 2, then succeed and check that it asks for page 2 again.

In the same handler, courseLatelyTopAdapter.itemCount is only set inside the ad_top_data let block. When ad_top_data is null, adTopData gets cleared but the count stays at 1 from earlier, so an empty banner row remains. I'll move that assignment after the let block so it always follows adTopData.size.